The grid's tap handler in the wallpaper fragment is hard to read. It uses an explicit cast to AdapterView.OnItemClickListener and opaque parameter names like i and j. This is a cleanup: make the click handling easier to follow without changing what the next screen receives.

Right now `gridView.setOnItemClickListener` receives a lambda cast to `AdapterView.OnItemClickListener`, with parameters `adapterView, view, i, j`. The lambda builds an Intent for `OnlineWallpaperActivity` and puts in `categoryPosition` as "catPosition" and `i` as "imagePosition". The cast is redundant because the listener parameter type already fixes the lambda's target type. The names `i` and `j` hide that they are the adapter position and the row id. The nearby comment even has to explain what `i` means.

I plan to drop the cast and rename the parameters to `parent, view, position, id`, then pass `position` as the "imagePosition" extra. The extra keys and values stay the same, so the receiving activity needs no changes. Once the cast is gone, the `AdapterView` import is unused and goes too. I'll also trim the comment so it no longer refers to `i`. If a test is wanted, it should check that tapping a cell starts the activity with the same "catPosition" and "imagePosition" values as before.